The coordinate entry controller has fallen behind the rest of the search package. The shared search base class has renamed the hooks its subclasses override, and the sibling controllers now refer to the input-action and search-view attribute types by their top-level names. This controller still overrides the old hook names and uses the old nested references, so it no longer fits the base class or matches its siblings. It should override the current hooks and use the same type names. Behaviour must not change: coordinate searches still start only from the dedicated coordinate entry path, and the hooks stay no-ops.

Today `CoordinateSearchController` overrides `startSearch` and `cancelSearch` with empty bodies. The comment explains why: coordinate searches begin from `startCoordinateSearch`, not from the generic search hook. Both methods carry `@Override`. If the base class has dropped those names, as the sibling controllers suggest, those annotations make this class fail to compile. The fix is to override what the base now declares, `prepareSearch` and `onSessionActive`, and keep both bodies empty. I'll put a short "do nothing" note in `onSessionActive` so nobody mistakes the empty body for an oversight.

I considered giving `onSessionActive` real work, such as re-running the coordinate search when a session becomes active. I'm not going to. Re-searching is already handled in the resume path, which only searches again when there are no results yet. A second trigger from the session hook could fire a duplicate search. The intent of the old `cancelSearch` override was to do nothing, and keeping it that way avoids a behaviour change.

The second part is the type references. The other controllers in the package now import `NavInputField$InputAction` and `NavSearchView$Attributes` and use them directly. `CountryModifierSearchController` also imports them even though its other `NavSearchView` imports probably remain. It is unclear why these types carry a dollar in their names, but matching them is what keeps this class consistent with its neighbours. The touch points here are:
- `setInputAction` in the resume path;
- the add and remove of `RESULTS_LIST_CALLBACK`;
- the three change listeners registered in `onCreateView` and removed in `detachView`: `SEARCH_STRING`, `LOCATION_MODIFIER_TYPE` and `SELECTION_MODE`;
- `getInputAction`, whose return type in the signature must change along with the value it returns.

If the base class declares `getInputAction` with the new return type, this override has to match it exactly or it won't compile.

The main risk is the listener pairing. Each removal has to use the same attribute key as its addition; otherwise listeners leak or a removal silently misses. `RESULTS_LIST_CALLBACK` is added on resume and removed on pause, so item clicks reach the controller only while it is resumed. The three change listeners are added in `onCreateView` and removed in `detachView`. I'll update every pair together so no addition refers to one name and its removal to another.

The ordering in `detachView` also stays as it is. The listeners come off before `setSearchString("")`, so clearing the text does not start a new search through `searchStringListener`. The resume path keeps turning a null saved search string into empty text, keeps the modifier type as `USING_COORDINATES`, and keeps the screen mode as items-as-list.

For tests, I want to pin down the following:
- `getInputAction` returns the coordinate action.
- Resuming sets that action on the view model and registers the results-list callback.
- Pausing unregisters it, hides the soft keyboard and clears the input warning.
- Detaching removes all three change listeners before the search string is cleared, so no search is triggered.
- Calling `prepareSearch` and `onSessionActive` through the base class starts no search and leaves the results untouched.

Beyond that, the rest of the package still needs a look for any remaining overrides of the old hook names or uses of the old nested references.